The single-line-lock delivery confirmation model is a closed class, and it opens cells by calling the desk repository directly in two places: after the confirm flow finds cells, and when merged packages are opened. A variant screen or a test cannot change how cells are opened without copying the whole delivery flow. I want this model to be extendable so that cell opening can be replaced in one spot. Everything else must behave as it does today. The model should also read the shared order state from its base view model in property style, like the sibling delivery models.

Today the model is declared final. It sends the open command from two places. In `getCellBoxListWithLock`, after the cell query returns, it calls `deskRepository.startSingleOpenAllBox(mainDeviceSn, openCellList[0].deskNo, openCellList)`. The merged-package path builds a list of `MQTTBox` values, returns early if that list is empty, and otherwise calls the same repository method with `value[0].deskNo`. Because the class is final and both calls go straight to the repository, a subclass that needs a different lock command has nothing to override. It would have to duplicate the confirm and merge logic.

I will make the class `open` and add one `protected open` method. It takes the device serial, the desk number and the box list, and by default forwards them unchanged to `startSingleOpenAllBox`. Both call sites will use it. I prefer a single overridable hook to two alternatives. Making `deskRepository` swappable would expose far more surface than the one behaviour that varies. Overriding the larger methods would force a subclass to copy the order-waiting timer handling and the LiveData updates around them. Keeping the hook `protected` means callers outside the hierarchy still cannot trigger an open directly.

The arguments must stay exactly as they are now. The comment in the confirm path says every cell returned by that query belongs to one desk, so addressing the command by the first cell's desk number is intended, and the hook should not reinterpret it. The merge path keeps its empty-list guard before the call. For the confirm path, I still need to check that `openCellList` cannot be empty at that point, since `[0]` is read there without a local guard. The hook changes nothing about that.

The base `OrderViewModel`, and probably the order input state it holds, now exposes its state as Kotlin properties. The sibling models, such as `SingleDeliveryViewModel` and `DeliveryViewModel`, and the PDA activity are moving to property access. This model should follow for consistency:
- `getCommonOrderHandler()` becomes `commonOrderHandler`, and `isHandling()` becomes `isHandling`.
- `getOrderEditTextInfo()` becomes `orderEditTextInfo`, with `phone` and `phoneSource` set by assignment in `recordOrderLog`.
- `getWarehouseIntoRepository()`, `getPictureMap()`, `getSettingBean()`, `getInterceptorOrderLiveData()` and `getReceiverMobileLiveData()` become their property forms.
- The current express/phone bean and the selected express company become plain assignments.

Real functions such as `getExpressInType()`, `getSavePictureType()` and `getStationCompanySendFeeList(...)` stay as calls. These are renamings only. The null-safe chains, like `settingBean?.isEnableMultiplePackageMerge == true`, keep the same logic.

Beyond this file, other `OrderViewModel` subclasses and the screens that read `orderEditTextInfo` need the same renaming, or they will not compile against the property-style base. The PDA activity for this model already reads `viewModel.orderEditTextInfo` and `getDeliverData()?.mobile`, so it fits. Any Java caller of this model's members should be checked too.

A test should subclass the model and override the hook to record its arguments. It should then drive the confirm path and the merged-package path, and assert three things:
- each path calls the hook exactly once, with the serial from `getMainDeviceSn()`, the first box's desk number and the full list;
- the merge path with no boxes does not call it;
- without an override, the call reaches `startSingleOpenAllBox` on the desk repository, so current behaviour is unchanged.